The pickup-person dialog on checkout, where the shopper enters the first and last name of whoever collects the order, no longer lines up with the view binding and validation types it is built on. It still refers to the views by the field names of the generic form screen (email, password, logo, submit, message, root layout) and to an old name for the failed-validation result. The dialog needs to use the current binding field names and result type so it builds again, while the shopper sees exactly the same behaviour: prefills, submit enablement, length errors, submit and close.

The dialog builds its binding by hand in onCreateView. It passes the ConstraintLayout root together with submitButton, backButton, firstNameInput, firstNameLayout, lastNameInput, lastNameLayout and titleView into the binding constructor, then returns the binding's root. Everywhere else it reaches the views through properties named after the shared form screen. emailInput and emailLayout hold the first name, passwordInput and passwordLayout hold the last name, messageText is the title, logoImage closes the sheet and submitButton submits. That naming is why the file carries a comment explaining that emailInput holds the first name and passwordInput the last name.

The binding type this dialog uses now exposes its views under different names: rootView, message, input and inputLayout, input2 and inputLayout2, image and button. So every reference to the old names fails. The root returned from onCreateView becomes binding.rootView, and the explanatory comment is reworded to say that input holds the first name and input2 the last name. The validation outcome type is also called Failed now rather than FailedNames. That affects the place where the result is built and the branch of the `when` that shows field errors. The button likely exposes loading through setLoading rather than a writable isLoading property, so the valid-submit path calls setLoading(true). I still need to check that method against the button class before relying on it.

I could keep the old names by adding alias properties to the binding. That would spread the email and password naming further into a dialog that has nothing to do with email or passwords, and it would leave two names for each view. Renaming at the call sites keeps the dialog matched one-to-one with its binding. Because this is a pure rename, I also must not touch any logic while doing it.

The behaviour has to come through unchanged. The first name is prefilled from the "FirstName" argument. The last name is prefilled from "LastName" before its watcher is attached, so the prefill does not trigger updateSubmitEnabled. Each edit re-runs updateSubmitEnabled and clears that field's error with showError("", false). Submit is enabled only when both fields are non-empty; length is not checked there. On click, either name being empty or longer than 20 characters produces a Failed result. Only fields whose error is not FailureType.NONE get an error message, so a field marked NONE keeps whatever error state it already had. A valid pair sets the button loading and calls listener?.onNamesSubmitted with both names, and the close image just dismisses. The `when (view?.id)` dispatch now compares against binding.button.id and binding.image.id, so those two must remain distinct views.

Other code probably changes alongside this. Anything else that matched on FailedNames, or that shares this binding, needs the same renames. The checkout fragment that opens the dialog and implements its listener should still be checked to confirm it compiles against the current dialog API.

A test should pin the observable contract, not the names. Submit stays disabled until both fields are non-empty. A 21-character first name with a valid last name shows an error only on the first-name layout. Typing in a field clears that field's error. A valid submit sets the button loading and reports the exact names to the listener. Tapping the close image dismisses the dialog without calling the listener. It should also confirm that the last-name prefill alone does not enable submit.